The periodic report service is hard to read because several names say something different from what the code does. The field that holds the task handler is named as if it were a callback. The polling delay variable suggests seconds, but it holds milliseconds. The result parsing boxes an int by hand for no visible reason. The anti-addiction service and its connection have the same naming problems, including a start flag named "immediately" that the service treats as "delay". Please clean up these names so they match their meaning. Scheduling, delays and results must stay exactly as they are.

In ReportTaskService, onCreate builds an ActionTaskHandler, registers the service as its callbacks, and keeps it in a WeakReference named taskCallback. getHandler rebuilds the handler when that reference is empty or cleared, and the polling code rebuilds it again inside its catch block. The object held is the handler, not a callback, so I am renaming the field to handlerReference in all four places. In the polling method, logicDelaySecond is random.nextInt(9, 10) * 1000 * 60. That value is passed straight to startTask as a millisecond delay, and the log message already says 毫秒. I am calling it delayMillis and leaving the expression unchanged, so the computed value stays the same. The ternary that picks 100L for a non-interval run also stays as it is.

In the result parsing, Integer.valueOf wraps the data_code int before it goes to ResultBody.create. Plain autoboxing should give the same call. Before I drop the wrapper, I still need to check ResultBody's create overloads. If one takes a primitive int as its first argument alongside int and String, removing the boxing could pick a different method. If create is generic or has a single three-argument form, nothing changes.

The same cleanup belongs in AntiAddictionTaskService. It uses the same taskCallback field, and its locals have mixed names: callbacks, recall, handlerCallback. All of these become handler and handlerReference, and its result parsing loses the same Integer.valueOf. In AntiAddictionTaskConnection, startTask's second parameter is named isImmediately, and the pending copy is pendingImmediately. The connection's own comment says the flag reaches the service as isDelay and that true schedules the first poll 4 to 5 minutes out. The parameter, the pending field and the javadoc should all say isDelay / pendingDelay. The call site in onServiceConnected must use the renamed field.

This is behaviour-neutral, so the tests should lock in today's behaviour. Parsing a code == 1 response should yield data_code (or "code" for anti-addiction), with 0 when data is absent. A non-1 code should go through the two-argument create. Polling with isReportInterval false should schedule at 100 ms. Finally, a startTask call made before the connection binds should be replayed with the same delay flag once it connects.